The goods rule log shelving validators, and a few related validators, carry misspelled or misleading local variable names. Examples are the `seletor` query field string, a pool query result called `prodrequests` next to a real `prodRequests`, `nameSst` for a set of duplicate keys, and redundant casts. These slow down readers and invite mix-ups. The names should be cleaned up with no change in behaviour.

In the on-shelf validator, the local `seletor` holds the field list passed to `QueryServiceHelper.query`. It is set per branch. Third-party platforms query `pbd_mallgoods` by `goodsIds`, and the self platform queries `pmm_prodpool` by `goodsPoolIds`. The spelling is simply wrong, and the same block appears in the down validator. Renaming it to `selector` in both classes keeps them consistent. I keep the two branches, the field strings and the filters exactly as they are. The comment about which id field must match later depends on those selectors, so I don't touch them.

The same cleanup reaches the sibling validators. In the protocol validator, the pool result should be `prodPools` so it is no longer confused with `prodRequests`. Elsewhere I drop needless casts and fix names like `protocoLId_EnableorgsMap`, `validatorPordRequest`, `conflictKeysMap` and `nameSst`. Renaming `validatorPordRequest` means its private declaration has to change with it. These are local renames only, so the existing validation tests should pass unchanged. A compile plus one on-shelf and one off-shelf run for each platform type covers it.